When a user confirms a new nickname on the change-nickname screen, only the chat user's display name is updated. The callback from the chat SDK does nothing, so our own server never learns about the change. The nickname reverts or drifts out of sync wherever the server's copy is used. After the chat update succeeds, the new nickname should also be saved on the server for that user. If the chat update fails, nothing more should happen. The screen also needs to build against the project's actual chat SDK, request, JSON and debug-log classes.

Right now the MODIFY branch of the dialog handler calls SendbirdUIKit.updateUserInfo with inputNickname and an empty second argument. It passes a lambda with an empty body, so the nickname change ends at the chat SDK. The validation step before it builds a NicknameValidationRequest from the handlers package and posts to "/validation/nickname". The file also imports logging.DebugLog and tl.JSONObject. Those names don't line up with what the rest of the project uses: NicknameErrorListener is moving to app.debug.DebugLog, and the chat entry point is SendBirdUIKit. So the screen is both incomplete and out of step with its neighbours.

The missing behaviour belongs in the updateUserInfo callback. The parameter is named isSuccess, which is unclear, because it carries an error: a non-null value means the chat update failed. In that case I log its message and return, leaving the server untouched so the two never disagree in the other direction. On null I build a JSON body whose "nickname" is the UTF-8 bytes of inputNickname, Base64-encoded with NO_WRAP. The path is "/change/nickname/" plus userId, sent to main_url + "/api/v3" + path. I reuse the existing listeners with type 1. NicknameErrorListener's comment says any non-zero value handles errors of the nickname change, while 0 stays with validation. The retry policy matches the validation call: 10000 ms timeout, one retry, backoff 1.0. The request goes onto GlobalApplication.getRequestQueue().

The change call needs the authenticated request that returns a JSONObject, so I use AuthJsonRequest. The validation call moves to JsonPostRequest, whose argument order differs from the old class: url, listener, errorListener, body. I could have reused the old validation request class for both calls, but the change endpoint needs auth headers and a JSON response, so a separate type fits better. It still needs a look whether AuthJsonRequest really issues a PUT, as the comment states. I also need to check that Base64, userId and main_url resolve in this activity, probably through ApplicationActivity.

Alongside this, the imports switch to org.json.JSONObject, app.debug.DebugLog, and com.sendbird.uikit.SendBirdUIKit. sendbirdInit and the dialog code are renamed to match. NicknameErrorListener is being updated in step: appendError replaces appendPair, and setNextBtn replaces updateNextButtonState. So the activity must expose setNextBtn, and I need to check that. If the JSON put throws, the exception is only printed and the request still goes out. Whether that is acceptable deserves a second thought.

A test should pin down three things. First, with a non-null error in the callback, no change request is queued. Second, with null, exactly one request is queued to main_url + "/api/v3/change/nickname/{userId}". Its body's "nickname" must be the Base64 of the UTF-8 nickname, including non-ASCII input, and its retry policy must be 10000 ms with one retry. Third, the validation request still targets "/validation/nickname" with the same listeners in their new argument positions.